The test driver's board wait can report the board as ready after a level's goals are already met. It does this because the board keeps taking swaps while the moves bonus is announced, and only then is the level marked complete. As a result, scripted play can fire extra swaps or hints into a level that is really over. Waiting for the board, and asking for a hint, should both give up once the goals are met.

Today waitForBoard polls for up to 20000 ms. It returns false when AnimatedView.islevelCompleted or AnimatedView.isLevelFailed is set, or when the 20000 ms run out. Otherwise it returns true once the touch/swap/hint flags under the holder lock show the board idle. The gap is the moves-bonus phase: the goals are already met and the completion dialog is pending, but neither end flag is set yet, and the board still accepts swaps. So waitForBoard says "go" for a level that is effectively finished. playHint also doesn't wait for the board at all before it starts polling AnimatedView.pointlist for three hint points. That means it can pick up a hint during the bonus phase and swap it.

The goals-met state seems to live in the levelcompltedialog field on the view instance, which I probably can't reach directly. So I'll read it reflectively from view, and throw AssertionError if the field is missing, because a silent false would hide a broken driver. I'll add that check next to the existing end flags, and make playHint call waitForBoard first and return false when it fails. A test should finish a level's goals with moves still left. It should then check that waitForBoard and playHint both return false during the bonus announcement, rather than swapping.